Every link tapped inside the seller WebView opens in that same WebView, including off-site pages, which strands the user away from the seller space with its printer bridge. Only the seller space should load in the app. Any other address should open in the device's browser.

Both `shouldOverrideUrlLoading` overloads in `MainActivity` just return false, so every navigation stays in the WebView. The fix is to compare the host of the requested URL with the host of `VENDEUR_URL`. On a match, the method returns false so the page stays in the WebView with its bridge. Otherwise it fires an `ACTION_VIEW` intent and returns true. I make the `WebResourceRequest` overload hand its URL string to the string overload so the rule lives in one place. I compare hosts rather than URL prefixes, so any path on the seller host stays inside the app. If no browser is installed, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true rather than let the app crash. `Uri.getHost()` can be null for odd schemes. Calling `equals` on the `VENDEUR_URL` host keeps that from crashing, and such URLs simply go to the browser.

The existing test asserts that an outside URL is not overridden, which no longer holds, so it has to change. It should check that a path on the seller host returns false and that a foreign host returns true. It should also check that the next started activity is an `ACTION_VIEW` intent carrying exactly that URL.